In DetailView, the tab folder is always built as a CTabFolder, yet the code must cast it each time it styles it. That adds noise and hides the real type. The field should carry its true type so the styling reads plainly, with the same white background and selection gradient as today.

Right now tabFolder is created with new CTabFolder(scrolledComposite, SWT.BORDER | SWT.TOP), but two calls cast it back to CTabFolder first. One is setBackground with the system white. The other is setSelectionBackground, which takes a colour array, the percent array { 100 } and vertical set to true. The gradient form of setSelectionBackground belongs to CTabFolder, so the cast is only needed because the field's declared type is wider, probably Composite or a similar base type. The setBackground cast looks redundant either way, since that method lives on Control. The neat fix is to declare the field as CTabFolder and drop both casts. I prefer that to a local CTabFolder variable, because the rest of the class then gets the right type too.

I still need to check every other use of tabFolder in the class and in any code that reads the field. Item creation, selection lookups or assignments from other folder types could break once the declared type is narrower. Behaviour should not change: a test or manual check should confirm the folder still paints white and shows the white-to-background selection gradient. It should also confirm that the tab index kept through tableType is still restored after a rebuild.